MainActivity overrides Context.isRestricted() so that it means "the user is active". The home screen's click handlers then read it as an account check, and the framework reads the same answer, for example from a TextView during layout inflation. The two meanings should be separated so the framework's restricted-context query is no longer hijacked, while every restriction gate keeps its current behaviour.

Today MainActivity declares `override fun isRestricted(): Boolean = isActiveUser()`. Because it shares the JVM signature of Context.isRestricted(), any framework caller asking whether this is a restricted context gets "true" for an active user. A TextView does this during inflation. So active users look restricted to the framework, and the method name also reads backwards at every call site: `!isRestricted()` actually means "not active". In this reload listener, both the first branch and the default branch gate on it before the email checks, and the error dialog comes first.

I want to drop the override entirely and have every caller ask `isActiveUser()` directly. The condition stays `!isActiveUser()`, so the behaviour is identical. Renaming the override would still leave it easy to confuse, and keeping it would keep the framework collision. The same replacement is needed in the other listeners and in ClickDispatcher, including its Kotlin property-style `activity.isRestricted` uses. A test should check that an inactive user still gets the error dialog, and that MainActivity no longer reports itself as restricted.